The list store's two league-repository accessors have misleading names. One holds the leagues of the loaded match list and the other holds the leagues of followed matches, yet both are called "selection". Readers mix them up in the realtime match screens. The accessors should have names that say what each repository holds, with no change in behaviour.

In initManagers the realtime activity takes secondaryStore from getMatchSelection and primaryStore from getLeagueSelection. Inside MatchListManager2, of the two league repositories, follow data fills only leagueSelection. The non-follow path loads handicapSelection, which getMatchSelection probably returns. Neither name says "match-list leagues" or "followed leagues", and that misleads readers. I rename the fields to matchLeagues and followedLeagues and the getters to getMatchLeagues and getFollowedLeagues. In the same pass LOG becomes RESPONSE_CACHE, since it is used as a cache.

This is a pure rename, so each caller must keep the repository it gets today. Here secondaryStore stays the match-list leagues and primaryStore stays the followed leagues. The primary and secondary local names vary between callers, and Zq_FenXi pairs them the other way round. I leave those names alone. Every caller has to switch together: ScoreApplication.getDataSource, the FenXi screens, and the pankou and league selection activities. The project should compile, and a test should confirm that each screen still gets the same repository object as before.